Tapping a personal authorization item toggles its status incorrectly when the status is anything other than 0 or 1. A status of 2 turns into 1 instead of switching off. Tapping should treat any non-zero status as "on" and turn it off, and turn a zero status on. This keeps the toggle consistent with how the item is displayed.

In AppPersonalAuthAdapter, the click listener flips authItem's status by checking whether it equals 1. Status 1 goes to 0, and every other value goes to 1. So an item with status 2, which is presumably an enabled or granted state of some kind, becomes 1 when tapped instead of being cleared. That makes the toggle feel stuck, or lets it switch the wrong way. The fix is to base the check on zero instead: any non-zero status becomes 0, and 0 becomes 1. I'd rather do this than list specific values like 2, because it covers any future non-zero code without more edits. The comment above the line also needs rewriting to match the new rule.

The listener call to onItemClick stays as it is. Whoever reads the status there will now see 0 in cases that used to produce 1, so that consumer probably needs a check. It's also worth confirming that the view binding treats every non-zero status as "on".

A test should check three mappings: 0 goes to 1, 1 goes to 0, and 2 goes to 0. It should also check that the listener receives the item after its status has been updated.